The client-side parry feedback code decides what to do with each incoming parry result by comparing its status against bare integers such as 0, 4, 5, 6 and 7. Nothing in the code says what those numbers mean except nearby comments, so it is easy to mix up a real hit with a visual-only one, or a perfect parry with a plain one. I want these checks to refer to the result kinds by meaningful names defined next to the payload, with identical behaviour, so the parry handling reads clearly and stays in step with the wire format.

Right now ParryFeedback treats the payload's status as an unnamed int in several places. Status 7 sends the packet down the path that only animates another player's weapon and returns without storing anything. Only 0, 4, 5 and 6 are stored as the current result. Of those, 0 and 5 set localHit, which drives the bullet glow. 5 and 6 count as "perfect", giving 36 sparks instead of 22 and a longer trail age divisor, 220 rather than 180. 5 alone shakes the view with a strength of 1.7. The HUD part again checks 5 for the 350 ms gold accent, and 0 or 5 for the 300 ms confirmation brackets. The meaning of each number lives only in comments, and the same sets of numbers repeat in three separate methods.

The fix is to give the statuses names on ParryResultPayload, since that type defines the wire format and other code probably needs the same values. From how the code uses them, the names are SWING for 7, HIT for 0, VISUAL_HIT for 4, PERFECT_HIT for 5 and VISUAL_PERFECT_HIT for 6. The "visual" ones are the kinds that get sparks and sound but no glow, no confirmation and no shake. The same sweep is going on in the dash code, where DashRequestPayload and DashFeedbackPayload modes and effects get names, so int constants on the payload record match that style. An enum would mean touching the codec and every producer, and the other payloads are also moving to int constants, not enums.

The values must stay exactly as they are, because the server encodes these numbers. Each constant has to equal the literal it replaces, and every comparison keeps its operator and grouping. The != chain that filters out unknown statuses still drops anything that is not one of the four stored kinds, so statuses 1 to 3 and anything unexpected are still ignored. The redundant "perfect &&" in front of the shake check stays, since it does no harm. The comments that quote the raw numbers, such as "Status 7 only triggers…", still read correctly, so I'll leave them.

If the constants don't exist yet, they need to be added to ParryResultPayload. Wherever the server builds these payloads, it should probably switch to the same names too, though that still needs a look. Any other client code that reads result.status() should get the same treatment.

For testing, behaviour must not change. A check that each named constant equals its old number (7, 0, 4, 5, 6) catches any drift. Feeding each status through the handler should still produce the same outcome. 7 only swings. 0 glows and confirms. 4 shows sparks and sound only. 5 glows, confirms, shakes and gets the gold accent. 6 gets the perfect sparks and trail but no glow or shake. Any other status is ignored.